The no-component `inflate` and `bind` factory methods on FragmentNewUserProfileBinding, and on several other binding classes, get their default component from a `BindingComponentProvider` class. That class is imported from different packages in different files, such as `traderecos.G2`, `traderecos.binding`, `traderecos.bindingutil` and `traderecos.databinding`. These bindings should use the standard data binding library default instead, so they no longer depend on that scattered helper and behave the same way everywhere.

Right now the three convenience factories in FragmentNewUserProfileBinding call `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.G2`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Across the binding classes the same provider name comes from several different packages. That is fragile, and it ties the reader's generated bindings to a helper whose location is unclear. The data binding library already has `DataBindingUtil.getDefaultComponent()`, which returns whatever default was set through `DataBindingUtil.setDefaultComponent`. So I swap the import and the three calls to it, and I reword the inline comment to name DataBindingUtil. I leave the deprecated overloads that take an explicit component alone.

I considered keeping one provider and pointing every file at the same package. But that still keeps a custom indirection that the library already covers. The main risk is behaviour: if `BindingComponentProvider` returned a component with custom adapters, then after this switch the app has to register that component with `DataBindingUtil.setDefaultComponent`, or those adapters stop applying. That startup code still needs a look. The same swap goes into ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the other bindings that import the provider. A test should inflate and bind each layout through the no-component factories and check that the component it receives is the one `DataBindingUtil` reports as the default.